In the profile-building method of ImproveTheScanCardProfileActivity, the view for an empty field's "add new" row is held in a variable called `profileInfo1`. It sits next to `profileInfo`, which holds the populated-field rows. The name reads like a typo or a leftover duplicate, so readers can't easily tell which view is the edit row and which is the add-new prompt in the home page, address and birthday sections. I want the variable renamed so its role is obvious. Behaviour must not change, and nothing else in the method should be touched.

The method builds a list of rows in `mProfileContentLayout`. Each field is either shown filled in or shown as an invitation to add it. For the home page, `mNameCard.homePage` decides the branch through `StringUtils.isNotEmpty`. The filled branch inflates `item_profile_base_edit_info_with_namecard` into `profileInfo`. The empty branch inflates `item_profile_base_edit_add_new_info` into `profileInfo1`. The address and birthday sections use the same pair of locals. Both are declared once, together, before the home page block.

The trouble is only the name. `profileInfo1` suggests "a second profileInfo", as if both held the same kind of row. In fact it always holds the add-new layout, sets `text_info` to a string such as `text_add_new_home_page_site`, `text_add_new_address` or `text_add_new_bitrhday`, and gets an add-or-edit click listener. Anyone reading one of these else branches has to look at the inflated layout id to learn what the view is. A name that says "add-new row" removes that step and makes the two branches read as a clear pair.

I'm choosing `addNewInfo` because it matches the layout it holds and the `text_add_new_*` strings it shows. I could also split the shared local into a separate variable in each else branch, which would narrow its scope. But the method already declares both locals up front and reuses them across sections. Keeping that shape keeps the change a pure rename that is easy to review. Restructuring the method is a separate job if anyone wants it.

The rename has to reach every use in all three else branches. In the home page branch that means the inflate, the `findViewById(R.id.text_info)` cast, `bindOpenHomePageAddOrEditClickListener`, and `addView`. In the address branch it means the inflate, the text set, `bindOpenUserAddressAddOrEditClickLitener(…, null)`, and `addView`. In the birthday branch it also covers `setBackgroundResource(R.drawable.cell_bottom_grey_background)` and the `ImageButton` lookup on `R.id.ic_action`, along with its image resource. Missing one would fail to compile, so the compiler finds any gaps. I'll still search the rest of the method for leftover `profileInfo1` references, in case any appear beyond these sections.

Nothing else changes. The misspelled `bindOpenUserAddressAddOrEditClickLitener` and the `text_add_new_bitrhday` resource name stay as they are, because renaming those would reach other code and resources. The home page branch still passes `mNameCard.homePage` to its listener even though it's empty there, and the existing comment already says this. The `profileInfo` variable and the cut-line separators are also left alone.

A pure rename needs no new behaviour tested. The check is that the activity compiles and that the rows come out exactly as before. If there is a UI or instrumentation test for this screen, it should confirm that with a card missing its home page, address and birthday, the three add-new rows appear with the right labels. Tapping each one should open the matching editor, and the birthday row should keep its bottom background and add icon.